The Playing XI test for a finished Test match opens the detail screen on the odds tab, so it never checks which screen a Test match lands on by default. It also asserts that the home tab is missing through a roundabout false-of-not-null check. The test should open the match without picking a tab, confirm the home tab is absent, and confirm the plain Playing XI screen shows first. Only then should it switch to the expandable Playing XI tab.

Right now testMatchOpensTheExpandablePlayingXi calls the open helper with R.id.navigation_odds as the bottom item. That jumps straight off whatever the activity shows first, so the default landing fragment for a completed Test with no home tab is never checked. The home-tab check, assertFalse on findItem(...) != null, is a double negative that reads poorly. Its failure message also gives no hint about what was expected. I want to pass 0 as the item, meaning "stay on what the live list opens". Then I assert that shown(activity) is a PlayingXiFragment before selecting navigation_playing11 and checking for ExpandablePlayingXiFragment.

This probably relies on the open helper treating 0 as "select nothing". I still need to check that, because a 0 passed to setSelectedItemId might misbehave. I'll update the helper's doc comment so it says 0 means none. Swapping assertFalse for assertNull changes the static import: assertFalse seems to have no other use in this file, so I replace that import rather than add a second one. The test should pin down two things: a Test match with no home tab shows PlayingXiFragment by default, and switching tabs still produces the expandable variant. That way, a regression in the default tab choice gets caught.